When uploading a profile image, the input stream opened on the picture is only closed if reading and Base64 encoding both succeed. A failed read leaves the file handle open. The stream should be closed on every path, including when reading throws.

Inside the `flatMap` function in `ProfilePresenterImpl`, `apply` opens a `FileInputStream` on the chosen path. It reads the whole file into a byte array sized from `file.length()`, encodes it with `Base64.encodeToString`, and only then calls `close()`. If `read` throws, the stream is never closed. The close also sits after the encoding step, so the handle stays open longer than it needs to. `EditProfilePresenterImpl` has the same pattern, and probably other presenters that upload images do too. Each of those still needs a look so they can be fixed the same way.

I'm scoping the stream with try-with-resources around just the `read` call, rather than adding a finally block. It's shorter and closes the stream even when `read` throws. Encoding then works on the buffer after the stream is closed. The buffer is declared before the try block, so it stays usable afterwards. A test should show that the stream is closed when reading fails.